In the like-list screen's response parsing, the array read from the "likes" key is held in a variable named JSONArrayComment. That name suggests comments, not likes, which misleads anyone maintaining the parsing loop. Rename it so the code says what it holds, with no change in behaviour.

When status is "true", the parsing code pulls the "likes" array from jsonObject and loops over it, building a UserNotiGetSet for each entry from getJSONObject(i). The variable holding that array is called JSONArrayComment. It is capitalised like a type and names the wrong kind of data, probably carried over from similar comment-parsing code. Readers could easily mistake which payload is being walked. Renaming it to likesArray fixes both the meaning and the casing. The variable is only used for the length() bound and the getJSONObject(i) call, so those are the only places to update.

This is a pure rename. The JSON key stays "likes", the loop bounds stay the same, and the existing comment about partial parsing still holds: a missing field throws and ends the loop, and the rows parsed before it are still shown. Nothing new needs testing beyond confirming that the like list parses and displays as before.